This file no longer compiles against the helper declarations around it, which have been reshaped. The lifecycle-repeat coroutine now expects a real `Lifecycle` as its first argument. Several small extension helpers used in the body live in their own packages and are not imported. One coroutines import points into an internal package. Some suspend blocks handed to `coroutineScope` and `launch` are not typed the way those functions require. The file needs to build again with every branch of `ActionCoroutine` behaving exactly as it does now, since the UI and view-model work depends on it.

`ActionCoroutine` switches on a kind and runs one block per kind. One branch moves to `Dispatchers.Main.immediate` and runs an `e0_2` there. It builds that `e0_2` by casting `owner` to `m0_2`. Another branch builds a `PressTask`, a `StateAction` and a `PressTracker`, then runs a `LaunchedBlock` in `coroutineScope`. Branch 4 runs a `LaunchedBlock` in `coroutineScope<Nothing>` and never returns normally. Further down, session work is launched on `m0_2.k(viewModel)` with a `ScopedTask`, and only when the session is non-null.

The errors come from several places. `e0_2` now declares its first parameter as `Lifecycle` and calls `repeatOnLifecycle` on it, so passing `owner as m0_2` no longer type-checks. The cast should be to `Lifecycle`, with the matching import. The body also uses helpers that are top-level extensions in other packages: `currentValue`, `floatValue` and `targetState` in `animation`, `withFrame` in `runtime`, and `request` in `focus`. Without imports they do not resolve. The `NO_VALUE` import points at `kotlinx.coroutines.flow.internal`, and I am moving it to `kotlinx.coroutines.flow`. Something in the file also needs `ExperimentalFoundationApi`. I add that opt-in at file level next to the existing coroutines one rather than annotating each call site.

For the `LaunchedBlock` and `ScopedTask` calls I cast at the call site to the receiver lambda each callee expects. For `coroutineScope` and `launch` that is `suspend CoroutineScope.() -> Unit`. Branch 4 needs `-> Nothing` so that `coroutineScope<Nothing>` still infers. I am not changing the supertypes of those classes because each serves many kinds: the `LaunchedBlock` here uses kind 2 and the `ScopedTask` uses kind 21. A single declared function type would not fit every kind, and changing it would spread into other files. Unchecked casts are already suppressed for this file.

These casts are unchecked. At runtime they hold only if each object really is a suspend function of one argument, meaning a two-arity function object that also takes the continuation. I need to check that `LaunchedBlock` and `ScopedTask` have that shape. If they do not, the failure will show up as a ClassCastException when the branch runs, not at build time. `e0_2` already implements `suspend (CoroutineScope) -> Unit`, so it should pass to `withContext` without a cast. I also want to check the second argument to `e0_2`. The call passes `content as o_2` where the constructor expects a `Lifecycle.State`, and it is unclear to me whether `o_2` lines up with that. It needs a look before I consider that branch finished.

Nothing here should change behaviour. Every branch must still return `Unit` or never return, exactly as before. Session work must still launch only after the destination is set and only for a non-null session. The other files supply the new `e0_2` and the extension helpers, so this file only has to refer to them correctly.

The first check is that the module compiles. Beyond that, a test should drive the lifecycle branch and confirm that the block runs when the lifecycle reaches the state and is cancelled when it falls below. It should confirm that branch 4 ends only by cancellation or exception, and that the session branch launches nothing when the session is null. Running each cast branch once would also catch a wrong function shape at test time instead of in production.